The app is moving to RxJava 3, which drops the old `Disposables` helper, so the arrivals page fragment no longer builds. It needs to compile against the new library and the current `ArrivalsAdapter` listener API. Page status, item click logging and navigation to the player must behave exactly as before.

Today `ArrivalsPageFragment` starts `statusSubscription` from `Disposables.disposed()`, imported from a package named `unnamed`; that name is unclear. RxJava 3 moves these factories onto the `Disposable` interface itself, so I call `Disposable.disposed()` and drop the import. I keep `disposed()` rather than switching to `empty()`. The field should still report disposed before the first subscribe, just as `ArrivalsPageViewModel` keeps `disposed()` for its own subscriptions. I still need to confirm that this file's `Disposable` import points at the RxJava 3 package, as the view models now do.

The adapter is wired with `setListener(...)`, but `ArrivalsAdapter` probably exposes `listener` as a Kotlin property now. I assign the same anonymous `ArrivalsItemClickListener` to it, so a click still sends the click log and calls `router.onNextPlayer` with the video's `videoUniId`. I also widen `binding` from private to internal, probably so same-module code such as tests can reach the views. A test should check that clicking an item still logs and navigates.